On the film expert list, when loading the next page fails (the server returns an error message or the network fails), a later load-more attempt skips a page. Those items never appear. Retrying after a failure should request the same page again so the list stays complete.

In FilmExpertListPresenter's request callback, the failure branch currently shows a toast with topicListBasic.msg. The onError branch shows the network-error string. Both then call mRootView.showViteStatus(2), and neither touches mPage. Load-more probably increments mPage before sending the request, so after a failure the counter already points past the page that never arrived, and the next attempt asks for the one after it. The simplest fix is to roll mPage back by one in both failure paths, guarded by !isRefresh. A refresh presumably resets the page to its start value, and decrementing there would push it below the first page.

I could restructure so mPage only advances on success. That would mean touching the request setup as well, while rolling back keeps the change local to these two branches. A test should fail a load-more, then retry, and check that the retry requests the same page. It should also check that a failed refresh leaves mPage unchanged.